When a result comes back with request code 2, the cart tab opens the old shopping-cart screen. It should open the bid cart instead, so users see the items they are bidding on. The unused profile-editing and search fragment fields should also be dropped from the tabs screen.

In TabsFragment, the field shoppingCartFragment is declared as a ShoppingCartFragment. It is built lazily in the requestCode == 2 branch of the result handler, only when data is non-null and the field is still null, and then shown through a new fragment transaction. The product now wants the bid cart there. So I retype the field as BidCartFragment and build a BidCartFragment in that branch. I keep the field name and the null-check caching so the rest of the transaction code and any other references still compile. I also drop the profileFragment and searchFragment fields, which probably have no remaining users in this class. I still need to check that nothing else here reads them.

BidCartFragment has to exist and work as a plain Fragment with a no-argument constructor. That is probably handled in the other changed files. Any place in this class that calls ShoppingCartFragment-specific methods on the field also needs a look. A test should check that a request code 2 result with non-null data puts a BidCartFragment in the container, and that a null data intent changes nothing.